The warning dialog's not-configured path, like other screens in the configuration flow, sets view visibility using bare numbers (4 and 8), with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android visibility values so their intent is obvious. Runtime behaviour must stay exactly the same.

In WarningDialog's not-configured branch, the code hides lockProgress, fetchingDataText, applyingDataText, configureProgress and upgradeMessageText with setVisibility(4), and removes repeatSerialButton with setVisibility(8). A comment is the only thing saying that 4 means View.INVISIBLE and 8 means View.GONE. I'll replace each literal with the matching constant, View.INVISIBLE for 4 and View.GONE for 8, and drop the comment, because the constant names say the same thing. The values are identical, so behaviour doesn't change. The difference between INVISIBLE, which keeps the view's space, and GONE, which collapses it, stays as it is. I'm not merging the repeated resetStatusViews or configureProgress calls, and I'm not touching the setupCardFailed and cylinderConfFailed assignments either. That would go beyond this readability fix.

The same pattern appears in ConfigurationWizardFragment and ConfigFailedDialog, so those get the same treatment. In ConfigFailedDialog, the comment explaining why GONE is used instead of INVISIBLE is worth keeping in shortened form, since it records a design choice and not just a value. The class already implements View.OnClickListener, so View is already imported. A test should pin down, per view, that the resulting visibility still equals INVISIBLE or GONE exactly as before.